On the Mercado Pago redirect payment screen, the payment preference request can fire again whenever the screen's composable content recomposes. Each extra run also attaches another observer. The request should go out only once per time the screen is shown, so users do not trigger repeated preference creation.

Right now `init()` is called directly inside the composable content of `RedirectPaymentMercadopagoActivity`. It runs in the branch where the recharge data is available, right after the screen content is set up with `selectedCreditRechargeData` and `rechargeAmount`. Composable bodies re-run on every recomposition, so each pass calls `init()` again. That attaches one more observer and sends one more preference request, and any state change on this screen can cause it. The else branch, `showGenericError()`, is not affected.

Compose's intended tool for one-shot side effects is `LaunchedEffect`. Wrapping `init()` in `LaunchedEffect(Unit)` makes it run once when the branch enters composition and not again on later recompositions. A constant key is right because nothing here should restart it. If the branch leaves composition and comes back, it runs again, which is acceptable. Moving the call into `onCreate` would also work, but it would lose the link to the branch where the data is valid. `init()` now runs inside a coroutine on the main dispatcher. It is probably fine there, but I should check whether it has threading assumptions. A test should recompose the screen several times and confirm that exactly one preference request is sent.